The Epoxy model overrides in AreYouCreatorViewModel and similar model classes use meaningless parameter names such as obj, i, f, f2 and i2. Because of them, handlePreBind, handlePostBind and onVisibilityChanged are hard to read and review. These overrides should have descriptive parameter names that match what each value means, consistent across the model classes. Behaviour must not change.

Right now handlePostBind takes (obj, i) and handlePreBind takes (epoxyViewHolder, obj, i). Both pass i to validateStateHasNotChangedSinceAdded with a fixed message. onVisibilityChanged takes (f, f2, i, i2, holder) and passes them straight to super. Nothing is wrong at runtime. The problem is that a reader can't tell that i is the adapter position, or which float is the height percentage and which is the width percentage. That ordering is easy to get wrong when you read or extend the method. I'll rename the holder parameter to object and the int to position. For visibility I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. I'm assuming the existing argument order already follows Epoxy's onVisibilityChanged signature, so renaming in place keeps every value going to the same slot in super.

Java parameter names aren't part of the method signature, so @Override, final and the call sites are unaffected. Renaming is enough, and I don't need to touch the bodies beyond the identifiers. The same renames apply to HomeThirtyModel_, AutoPlayVideoItemModel and HomeSeventyThirtyItemModel. HomeFilterModel and DailyStreakListModel already use position, so I'll settle them on boundObject and stringId. I still need to look at any other model classes in the same pattern. No new test is needed. Existing binding and visibility behaviour should stay the same, so a compile plus the current tests, if the project has them, should confirm nothing shifted.